When GroupAcceptedMembersActivity is recreated, for example after a rotation or a process restore, it adds another GroupAcceptedMembersFragment on top of the one the system restores. The result is stacked duplicate member lists. The screen should show exactly one fragment after recreation.

Right now onCreate always builds a new GroupAcceptedMembersFragment from groupId and membersConfigurable and adds it to R.id.container_layout. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the earlier fragment from saved state, so a second copy gets added into the same container. I could find the existing fragment with findFragmentById or a tag and skip the add when it is there. Checking savedInstanceState == null is the usual idiom and is simpler, because a restored state means the fragment manager has brought the fragment back.

Once the add only runs on first creation, groupId may be read later than onCreate, or possibly not by this path at all. It is lazy, so that works, but the comment on it claims it is read in onCreate, and that comment needs correcting. A test should rotate or recreate the activity and assert that the container holds a single fragment.